The email field on the change-data screen sets its keyboard behaviour with a bare number. Nobody reading it can tell it means a plain-text email field with suggestions turned off. It should say that in named terms, so it can be reviewed and maintained safely.

In ChangeDataActivity, emailEdit's inner EditText gets setInputType(524321). Broken down, that is TYPE_CLASS_TEXT (1), plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). That gives an email-address text field without suggestions. I'll replace the number with those three InputType constants OR'd together. The value stays exactly the same, so keyboard layout and suggestion behaviour don't change. The point is only that a reader can check it at a glance. The intent-flag literals elsewhere, such as 335577088 and 270532608, get the same treatment with Intent constants.

The file probably needs an android.text.InputType import unless one is already there. The typeface line before it stays as it is. Setting the input type can reset the typeface, so I keep that line and its order unchanged. A check worth pinning down is that the composed expression equals 524321, so no bit is lost or added.